The design-document action button never redraws when its inputs change, because it is not a restartable composable. A label change, the busy flag being set, or a new click handler leaves the button stale until its parent recomposes. The button should recompose on its own whenever its inputs change.

Today `actionButton` works out the text from the given label, then from the layer's first text layer, then from the layer's own `text` field. It then calls `TitleLabel` with a "destructive" or "primary" style, enabled only when not busy. It never opens a restart group, so the runtime has no scope to re-invoke when this button alone is invalidated. `ControlRow` is the Function2 that holds every argument but the composer and, when invoked, updates the changed flags and calls back in. At present it calls `BitstreamUtil.render`, so it has to be pointed at `ActionOps.actionButton` instead.

The fix is to wrap the body in `startRestartGroup` with a fixed key and, on `endRestartGroup`, set the scope's block to a `ControlRow` built from the same arguments. I keep `changed` and `default` as they are and pass them through unchanged. A test should make sure that changing `busy` or `label` recomposes only the button and that the restarted call keeps the same text fallback.